The Dagger component wrappers that pull dependencies from the shared app component call accessor methods with single-letter names: a(), c(), f() and h(). These names no longer match the app component's interface, so these wrappers need to call the descriptive accessors for the application, the RxErrorHandler, the app manager and the repository manager. Otherwise the feature components that depend on them break.

Each nested provider class in DaggerHelpComponent wraps the app component and, in get(), returns one of its values through Preconditions.checkNotNull with the non-@Nullable message. They currently call a() for Application, c() for RxErrorHandler, f() for com.jess.arms.e.c_2 and h() for com.jess.arms.e.f_2. The app component now exposes these values as application(), rxErrorHandler(), appManager() and repositoryManager(), so the single-letter calls are stale. I match each call to its accessor by return type, since the c_2 and f_2 names are unclear. The clearest evidence is the other components, which pair c_2 with appManager() and f_2 with repositoryManager() the same way.

The null check and its message stay exactly as they are, and so do the provider types. Only the method name changes. Adding overloads or aliases on the app component would keep both naming schemes alive, so I change the call sites instead. The same four replacements are needed in SesameComponentImpl, MsgPersonComponentImpl, TripHistoryComponentImpl, CarDetailComponentImpl, DaggerPledgeMoneyComponent, and probably any other component that depends on the app component. A build that compiles these components, together with an injection test that checks each provider returns its non-null instance, should pin this down.